The character's facing field is called `facing2`, which suggests there is a first facing field somewhere. That makes every reader stop and check whether they are looking at the right one. Enemy knockback, the companion's follow position, effect spawning, target-facing logic in the game screen, and Char's own arrow and drawing code all read this value. I want it named plainly as the one facing value, with the same behaviour and no other semantic change, and with comments that refer to it updated to match.

Char holds `public int facing2 = 1`. Its doc comment says 1 faces right, that drawFrame treats only -1 as left, and that spawnShots puts arrows left for any value other than 1. In Enemy, the knockback path sets velocityX from `attacker.facing2 << 3`, or from -direction when there is no attacker. The non-retreating branch sets direction to `-attacker.facing2`. The home-range nudge computes `-attacker.facing2 << 1`, and the comment there notes that unary minus applies before the shift. Nothing is broken. The problem is only the trailing "2", which implies a sibling field. I'm renaming the field to `facing` rather than adding an alias or wrapping it in an accessor. A second name for the same field would keep the confusion alive, and a getter would only add noise to the many direct reads and writes in GameScreen.

Since the field is public, the rename has to reach every user at the same time. That means Enemy, Companion, EffectManager (including the byte cast), GameScreen's several turn-toward-target blocks, and Char's spawnShots, spawnBeams, drawFrame and head-offset code. Comments that mention facing2, such as the two in Enemy and Char's class doc, need the same treatment. After that I'll search the whole project for any remaining `facing2` to confirm none is left. The expressions themselves stay as they are, so the shift precedence and the asymmetric -1 versus "not 1" checks keep their current meaning. A useful test would fix the enemy knockback velocity at 8 for an attacker facing 1, and confirm that arrows spawn to the left when facing is -1.